Today, a recharge card can be recharged with an amount of 0. When the amount field is cleared it shows 0, and the submission still goes through, so the card type's present would be credited on its own with no money paid. Recharges of 0 should be refused with the message "请输入大于0的充值金额". A real, positive amount should still go through as before.

In the recharge flow, the user taps submit on RechargeCardActivity, confirms in a dialog (its tv_submit), then answers yes. After that the recharge request goes out. A cleared at_money field reads 0, and nothing stops that value. So a zero recharge would probably still grant the card type's present alone, which is not a real recharge. The refusal has to come after the final yes, at the point where the amount is checked before the request. The message "请输入大于0的充值金额" should then appear in a dialog, not as a toast, because that is what the user will see.

The test should set at_money to "0" and walk the same three taps. It should then wait until dialogMessage() returns that exact text, so it needs that helper imported from AppTestCase.Views. Afterwards it restores the original price and carries on with the normal recharge, which pins down that the refusal leaves the activity usable. Related checks elsewhere cover whether the present is added when a card is opened and paid at once. The server side of the 0 case probably still needs a look too.